Location-name prefixes and the line-description delimiter ("PIA - ", "PIA: ", and the non-breaking-space " --- " separator) are typed out as string literals in several classes. If one copy drifts, renaming or removing points and lines silently breaks. Each marker should be defined in one shared place.

In LocationListDialogs the rename logic demotes a CURRENT point to POI unless the new name starts with "PIA - ", and a CUSTOM point unless it starts with "PIA: ". It then scans line descriptions for the delimiter "\u00a0---\u00a0" to find whether the renamed location is the start or the end point. UserManager.remove checks the same "PIA: " prefix, and its comment already refers to CommonConstants.PIA_USER_PRE_LENGTH. So the prefix length lives in CommonConstants while the prefix text is repeated as literals. That is the fragile part: a change to the literal in one class would not reach the others.

I want to reference CommonConstants.PIA_PRE, PIA_USER_PRE and LINE_TEXT_DELIM in these checks. I will add or confirm those constants with exactly the current values, including the non-breaking spaces, so behaviour does not change. Other places that build these names or descriptions probably still need a look. A test should pin down that "PIA - Home" stays CURRENT, "Home" becomes POI, and that descriptions are still split at the delimiter.